The consent screen re-handles its pending one-off effect on every recomposition. That means navigating to "main" or showing the failure message dialog can happen repeatedly while the same effect is still held. Each effect value should be acted on once when it changes. Later recompositions of the screen should leave it alone.

Right now ConsentContent lays out the screen and then checks initialState against InitialState.INSTANCE. Any other value triggers an action. GetUserInfoUseCase and EventHub both call r3.m_2.n with navController and "main", and Poller shows a message dialog. The doc comment says this check runs on every composition, not just the first. So any recomposition that happens while the effect is still held fires the navigation or dialog again. State changes in consentUiState or the dialog itself are likely triggers.

I want the action gated on the effect having changed since the last composition. composerImpl.J(initialState) is already the composer's "changed" check and stores the value in the slot table. Calling it right after the layout and ANDing it into the existing condition keeps the branch structure as it is. The call has to happen unconditionally so the slot positions stay stable. I also need to update the doc comment.

One edge case probably needs a look: changed likely compares by equality. Re-sending the same singleton effect would then not fire again unless it goes back through Initial first. A test should recompose with an unchanged effect and assert a single navigation. It should also switch effects and assert that each new one is handled.